The ad callbacks are written against a class with an unclear name, c.b.b.a.a.l, whose methods are just a() through e(). Nobody can tell which event each one handles, and the code doesn't match the public Google Mobile Ads API. The game-over ad callback should use the SDK's full-screen content callback names, and it should behave exactly as it does now.

GameOverBackAction extends c.b.b.a.a.l and overrides e(), d(), c(a_2), a() and b(). Only b() does anything: its comment says the real work happens when the ad closes, and its body checks owner.activity.gameOverReason. The other ad callbacks tell me how the letters map. In the splash callback, e() sets isShowingAd to true and b() clears the ad, so e is "shown" and b is "dismissed". The one taking an error is "failed to show". That leaves d as "impression" and a as "clicked". I will extend FullScreenContentCallback directly and rename each override to the matching SDK method, importing AdError for the failure case. I'm choosing this over keeping the letter names behind an adapter, because an adapter would keep the confusing layer in place.

The other callers and subclasses have to move together, or the @Override annotations will stop compiling. That means MainActivity's InterstitialLoadCallback, which becomes onAdLoaded, plus SplashResetCallback, MenuOptionHandler and the tests. The body of the dismissal handler stays the same. GameTest should still prove that dismissing the interstitial after a game over finishes the activity, leaves gameOverReason as "null", and leaves interstitialAd null.